The rules/introduction screen renders its fixed HTML-like intro text through a helper named EventBusUtils, which sounds like an event-bus utility but also creates the text builder. Other screens use similarly named helpers from different packages. Rich text should render directly through the RichText library everywhere, with its cache set up when the screen starts and released when it is destroyed.

Today initView calls EventBusUtils.register(this) and then EventBusUtils.create(introText) to get an HtmlBuilder.Builder. It configures that builder with attachTo on the activity, setAnimated(false) and setRange(Integer.MAX_VALUE, Integer.MIN_VALUE), then calls into(binding.tvHsmi). onDestroy calls EventBusUtils.unregister(this) after super.onDestroy. The name hides that this is rich-text rendering. The sibling screens (ServiceTermsActivity, VipPrivilegeDetailFragment, FamilySharingInstructionsActivity, ZenKnowledgeExplainActivity) each reach a differently packaged EventBusUtils for the same job. Calling the library directly is clearer than adding one more shared wrapper, so I use it in all of them.

Here I keep the same lifecycle pairing. RichText.initCacheDir(this) takes the place of register before the builder is created, and RichText.clear(this) takes the place of unregister in onDestroy. RichText.from(introText) gives a RichTextConfigBuild. I map attachTo to bind(this), setAnimated(false) to autoFix(false), and setRange to size. The inverted MAX_VALUE/MIN_VALUE pair carries over unchanged, so the effect of those values on the library's size setting still needs a separate look. The removed imports should leave nothing unused. A test should check that the intro text shows up in tvHsmi and that destroying the activity clears the RichText state bound to it.